Several composable slot classes, such as ScreenLambda, implement a project-local three-argument function interface and import a local Function1. Callers that expect Kotlin's standard function types can't take these objects. They should use the standard Kotlin function interfaces so they work with those callers.

Right now ScreenLambda implements functions.TripleSlotContent and imports functions.Function1. The class comment says one class serves several composable slot bodies, with kind choosing the body. Other classes follow the same pattern against their own local copies: RefreshContent, DispatchLambda2, ImportStatusContent (on tb.TripleSlotContent) and SearchBarContent (on Lambda3). Any API that expects kotlin.jvm.functions.Function3 or Function1, such as layout or composed modifiers, probably receives these through casts that would fail or need adapters. The direct fix is to implement kotlin.jvm.functions.Function3 and import kotlin.jvm.functions.Function1 in their place. I prefer that to wrapping each instance, which would add allocations and still leave two parallel type hierarchies.

The invoke signature probably stays the same, since the arity matches. I still need to check that the override compiles against Function3's generic invoke. The same swap has to happen everywhere the old types are referenced: field casts, Function2 callbacks and Function0 confirm handlers. A test should construct ScreenLambda for each kind, cast it to Function3, invoke it with that kind's argument types, and confirm it returns Unit without a ClassCastException.